Across the activities, calls to StringUtils.midToast pass a bare 0 as the duration. A reader can't tell what that number means. The calls should state the intended short toast duration by its Android name, so the code reads clearly and stays easy to maintain, with no change in user-visible behaviour.

In NewsListActivity, each failure callback rolls back `page` when it is greater than 1. It then calls StringUtils.midToast("网络开小差", 0, NewsListActivity.this). The same literal 0 shows up in LoginActivity's validation messages, in MyHouseInfoDetailsActivity, in the history activities and elsewhere. The literal hides the intent. In Android, Toast.LENGTH_SHORT has the value 0, so naming it keeps behaviour identical while making the duration obvious. That holds only if midToast passes the value straight through to Toast. I should confirm in StringUtils that it does not treat 0 specially.

An alternative is a default-duration overload or a helper constant in StringUtils. Using the framework constant is simpler, though. It changes no signatures and matches what any Android reader expects. Each touched file needs an import of android.widget.Toast. I'll sweep the remaining callers so none still pass 0. There is no behaviour to test beyond a build. At most, a check that midToast still shows a short toast on the network-failure path.